This scroll-tab view, along with the list fragment that drives it, has leftover clutter: an unused local in `buttonSelected`, and a temporary in `getButtonInLayout` that is only returned. These add noise and trigger lint warnings. The cleanup should leave tab selection, scrolling and lookup behaving exactly as they do now.

In `buttonSelected`, `oldPosition` is assigned from `currentSelectedButton` but appears to be unused. The remaining logic still reads `currentSelectedButton` directly, so I should confirm that nothing later in the method uses `oldPosition` before dropping it. `getButtonInLayout` stores the result of `layout_2.findViewWithTag(i)` in a local and returns it straight away. Returning the call directly does the same thing, including returning null when no tagged child exists, which the null check in `buttonSelected` relies on. I'm keeping these edits purely mechanical. I won't restructure the selection flow, and the reselect no-op stays as it is.

The fragment gets the same treatment. That covers the unused `viewPager` lookup in `startTimer`, the redundant `pos` copy, pointless casts and a temporary boolean. Any test should pin down that selecting a different valid position changes the selection, that reselecting the current one does nothing, and that a missing tag still yields null.